Several Robolectric tests each carry their own copy of the same steps: finding a view's middle, sending a touch down and up through the window, idling the looper, and polling for the next started activity. The copies have already drifted slightly apart. I want one shared way to tap a view like a finger and one shared way to wait for the next opened page, so tests stay short and consistent.

Right now SquareNotesShowTest, AnnounceWallTapTest, SelectFriendForCpTest, SelectLoginTapTest, SelectCpGiftPageTest and RelationshipRowTapTest each work out the view's location in the window, compute its centre, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart through a window view. Some of them then idle the main looper and some do not. The versions differ in which root they dispatch to: page.getWindow().getDecorView() or a `window` local. I'll put a static tap(View) into LocalApi, which already holds waitFor. It uses view.getRootView() as the dispatch target, so callers don't have to pass in the activity. For a view attached to an activity window, the root view should be the decor view, so delivery matches what the tests do now. The helper always idles the main looper afterwards, so every caller gets the same settled state. Tests that had no idle after the tap probably still pass, since idling only runs work that is already pending.

Next to it I'll add nextStarted(). It wraps the existing waitFor pattern: a one-element array that keeps the first non-null getNextStartedActivity from the application shadow, then returns that Intent. Callers still clear the started activities themselves before tapping, because only they know when the wait should begin. RelationshipRowTapTest keeps its own pull-to-refresh touches, so its `t` now needs a local declaration. Each test then reduces to a tap followed by its assertions.